The list of plugin components returns a wrong "name" for each rule. The function looks up the display name using the rule's name where the lookup expects a UUID, so the names shown are wrong or empty. Each entry should carry the correct extension display name, so users can recognise the components.

GetPluginComponents builds one Dictionary per plugin rule, with the keys "uuid", "typeId" and "name". The "uuid" value comes from pluginRule.getUuid(), and "typeId" comes from CONTENT_FREEFORM_RULE. The "name" value calls AutoSuggestUtils.getExtensionDisplayNameByUuid, but it passes pluginRule.getName() where that method expects a UUID. The lookup is keyed by UUID, so it probably finds nothing or returns the wrong entry. That would explain why the names come out wrong.

The fix is to pass pluginRule.getUuid() to the lookup. I could drop the lookup and emit getName() directly. But the code clearly wants the extension's display name, which may differ from the rule's internal name, so I'll keep the lookup and give it the right key. I still need to check what getExtensionDisplayNameByUuid returns when a UUID has no match, because that decides what callers see then. A test should use a rule whose UUID has a known display name and assert that "name" equals that display name, not the rule's raw name.